The cached shake-to-stop preference in RecordManager is held in a field named `shakeToStopRecord2`. The "2" suffix is unclear and suggests there is a second copy of the setting. It should carry a plain name that matches its getter and preference key, with no change in behaviour.

Right now `isShakeToStopRecord()` reads the "ShakeToStopRecord" preference through `SPUtils.getDefaultBoolean`, with a default of false. It does this only once, guarded by `shakeLoaded`, stores the result in `shakeToStopRecord2`, and returns that cached value. The suffix is unclear, and a reader could go looking for a sibling field that doesn't exist. The fix is a pure rename to `shakeToStopRecord`, which lines up with the getter name and the preference key. The lazy-load logic stays as it is.

The field is private, so any other references can only be inside this class. I still need a quick search of the file for other uses, such as a setter or a reset path that clears `shakeLoaded`, and update each one so nothing still points at the old name. Behaviour does not change, so no new test is needed.